The extraction worker unpacks the compressed database with a decompression helper from outside the project, so the code depends on a library that is unclear and hard to maintain. It should decompress the gzip-compressed database with the standard Java library, and extraction should keep working the same way.

ExtractionWorker opens the zipped file as a stream and wraps it in DecompressingInputStream from the decompression package. The resulting stream is copied into the output stream that FileUtils.openOutputStream opens for destinationFile, and bytesWritten is counted along the way. The name DecompressingInputStream gives no sign of what format it expects. Other files in this same effort replace similarly unclear helpers with GZIPInputStream and commons-io, and in InputStreamExtractorWorker the stream becomes a GZIPInputStream over the asset. That suggests this file is gzip-compressed too, but I should confirm the source files really carry a gzip header.

The smallest fix is to replace the wrapper with java.util.zip.GZIPInputStream, update the imports, and leave the copy loop, error handling, and size check alone. Unlike a custom wrapper, GZIPInputStream throws ZipException, a subclass of IOException, on a bad header. That error is thrown by the constructor, which runs before the try, so it would not land in the existing IOException handling. I still need to look at what that catch does with a partial file. A test should extract a small gzip fixture and check that the output bytes and bytesWritten match the original. It should also feed in a file that is not gzip and check that it fails cleanly.